The address picker screens (province → city → area) and the free-text edit screen store their state in single-letter fields such as p, q, r, v, w and x, plus a stray title4. Comments like "City position" are the only guide to what each one holds. That makes the index handoff between the city and area screens hard to follow, and it makes mistakes easy to miss. Give these fields names that say what they hold, so the flow of province, city and area indices can be read at a glance. Nothing the user sees should change.

In the area screen, v holds the province index read from "position" with a default of -1. w holds the city index, and x holds the area index, both defaulting to 0. The code parses the bundled city JSON into t and takes r as the province's city list and s as that city's area list. It builds an Option for each area into z, with the id equal to the list index, and hands z and x to a ClickableOptionAdapter stored in q. When the screen closes it reads the adapter's selected position back into x, takes the label from z as y, and returns both with result code 1. The city screen and its click listener follow the same pattern with their own set of letters.

The trouble is readability and nothing else. The letters mean different things in each class: t is a DataAddress in one and an Option in another, and s is a list of areas in one and the parsed addresses in another. The click listener reaches into activity.v, w and x, so anyone reading it has to keep the city screen open beside it. I'll name the fields after their roles: listView, areaAdapter/cityAdapter, cities, areas, addresses, provincePosition, cityPosition, areaPosition, areaName, items. The matching fields share a name in both activities, so the handoff reads the same on both sides. The Option field u, or t in the city screen, is only a loop temporary, so I'll drop it and add new Option(text, i) straight into items. With the names doing the work, the inline "City position" style comments can go. The comment about ids indexing z needs its wording updated to say items.

I considered giving the intent keys new names too, for example fixing the "provicePosition" spelling. But those strings are an external contract. Other screens may read them, so the keys stay exactly as they are, and only the Java identifiers change. I'll keep the result code 1 and the request code 1180 unchanged as well, along with the odd gotoLogin method name, since renaming methods goes beyond this change.

Every reference outside each class has to be updated at the same time. CityItemClickListener reads activity.u, v, w and x, and those become items, provincePosition, cityPosition and areaPosition. CharCountWatcher reads EditTextActivity's p and q, which become editText and lengthText. EditTextActivity's title4, s and t become title, hint and initialText. Fields in the city screen stay package-private where the listener needs them. I still need to search the project for any other uses of these fields by their letter names.

No behaviour should move, so the checks are about keeping things the same. The city screen should still preselect cityPosition. Picking a different city should still reset areaPosition to 0 before cityPosition is overwritten. The area screen should return the adapter's selected label and index with code 1. The edit screen should still finish at once when the title or hint is empty. A quick run through the province, city and area flow, plus typing in the edit screen, should confirm it.